The login screen is wired to the gifting congratulations dialog's view binding instead of its own layout. Because of this, the screen does not show the login form, and the activity's references to its own controls, such as the Facebook login button, do not line up with the inflated views. The login screen should inflate and bind its own layout, so that users see the email and password form and the social sign-in buttons, and those buttons work.

Right now `LoginActivity` declares `binding` as `GiftingCongDialogBinding` and inflates that in `onCreate` before calling `setContentView(binding.root)`. The rest of `onCreate` treats the binding as if it were the login layout. For example, it sets `loginBehavior`, `authType` and permissions on `binding.loginButton` and registers `FacebookLoginCallback` on it. The dialog binding is probably not meant to carry these controls. The fix is to point both the field type and the inflate call at `ActivityLoginBinding`. That binding exposes `loginButton` as a Facebook `LoginButton`, along with `btnLogin`, `etEmail`, `etPassword`, `ivShow`, `cvFacebook`, `cvGoogle`, `tvForgotPassword`, `tvLoginWithOTP`, `tvSignUp` and `rlPlaceholder`. Fixing the binding at its source is better than patching individual view lookups elsewhere in the activity.

While I am touching the Facebook setup, I will pass the permissions to `setPermissions` as separate string arguments instead of a `listOf(...)`. The requested set stays "public_profile" and "email", and `WEB_ONLY` and "rerequest" are unchanged. I still need to check every other `binding.` access in the activity against the field names of `ActivityLoginBinding`. Any name that only fits the old binding must be renamed. Note that `bind` on the new binding fails if a required view id is missing from the inflated layout. A test should launch `LoginActivity` and confirm three things: it inflates without error, the email and password fields and buttons are present, and the Facebook button carries the two permissions with web-only behavior.